The open-screen analytics mapper no longer lines up with the shared tracking code. The event now hands back the activity itself rather than a text value, and the orientation helper it calls has a new name. The mapper should build again and send the same screen-view and openScreen data as before.

Today `OpenScreenMapper` reads `event.getActivity()` into a `String` and passes it as the fifth argument of the screen-view `AnalyticsEventData`, with the screen name fourth and every other argument null. The event's accessor now probably returns an `android.app.Activity`, so I'll type the local as `Activity` and import it. I considered turning it back into text, for example a class name, to keep the `String` local. I'm not doing that because it would change what downstream consumers receive. The screen-name logic stays as it is, including a null channel going through `channelSection(null)`. I still need to check that this file's `AnalyticsEventData` call matches the constructor's current shape, as the search and subscription mappers do.

The "orientacion" openScreen param calls `TrackingParamsKt.screenOrientation()`. That helper has become `orientationLabel()`, and `SearchEventProvider` gets the same rename. Only the call changes. The key name and the neighbouring params (`tipoDia`, `tipoConexion`, `navegacion`) stay the same.

A test should pin down three things. The screen-view event carries the screen name fourth and the same `Activity` instance fifth, with everything else null. The openScreen params keep the same keys. "orientacion" holds whatever the renamed helper returns.